Optional fields in the generated serializers are skipped or written based only on whether the whole descriptor asks for defaults to be encoded, never on which element is being written. The encoder should decide per field, so that the "should this default be encoded" answer can differ by element and the output stays correct and compact.

Right now each optional field in LiveStepSerializer (tool, subagent, parent, ended) is guarded by beginStructure.A(pluginDescriptor) or a non-null check, so A cannot tell which element it is being asked about. The other serializers (OutgoingSerializer, ChatsViewSerializer, AttentionSerializer, SlackPersonSerializer, SlackAppLinksViewSerializer) follow the same pattern. I want A to receive the element index as well, matching the index already passed to the following x call.

The fix is to pass the same literal index to A that the guarded write uses: 2, 3, 4 and 7 here. Reusing that index, not a running counter, keeps the guard and the write from drifting apart. The required fields (1, 5, 6) are written unconditionally and don't change. Every caller of A in the project has to move to the two-argument form together, and that probably includes the encoder implementations too. A test should pin down that with defaults off a null tool is omitted, and that when A reports true for a given index that element is written even if null.